Layout code across the attribute pages and the KBA question screens builds `LayoutParams` with the bare numbers -1 and -2. Readers have to know, or rely on a nearby comment, that these mean full width and content height. Every such call should say MATCH_PARENT and WRAP_CONTENT by name, with layout behaviour unchanged.

In this fragment the footer group is a vertical LinearLayout tagged with page.mAttributeFooter. It is added to `footer` with `LinearLayout.LayoutParams(-1, -2)`. Elsewhere in the project, comments have to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows how opaque the literals are. I'm replacing them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These constants have exactly those values, so measurement stays the same. I'm using the ViewGroup constants rather than LinearLayout-qualified ones so that every call site uses one spelling, including the RelativeLayout.LayoutParams calls in the KBA screens.

This file probably already imports ViewGroup, since no import change is needed here. The Java and Kotlin files that lack it need `android.view.ViewGroup` added. The same swap applies to the test harness, the range and clone renderers, and the KBA activities. Other -1 values, such as the index argument to addView or addTitleView, are not layout sizes and must stay as they are. Because behaviour is unchanged, the existing attribute page tests should simply keep passing. A quick check that the footer group still spans full width is enough.